The event statistics screen is not tied to any one event. Its view model loads every item and every record through a refresh trigger that carries no value, and it turns all of them into a single distribution snapshot. Users who open the statistics for one event see figures mixed from every event. Callers should be able to set the id of the event being shown through `refreshTrigger`. Items, records and the summary should then follow that event. The period view should list that event's records for the chosen week, month or year, and it should update when the dimension or period changes.

Right now `refreshTrigger` is a private `MutableStateFlow<Unit?>` that starts at null. Both `itemsState` and `recordsState` run `mapLatest` on it, calling `itemDao.loadItems()` and `recordDao.listRecords()`. That means the first subscriber triggers a load of everything. `combinedState` merges records, dimension, week, month and year into a `DistributionStatsState` built by `EventStatisticsCalculator.buildSnapshot`. `recordSummary` maps the records through `buildSummary`. No event id appears anywhere, so that is where the mixed figures come from.

I will make the trigger carry the event id as a `String?`. It stays null until the UI picks an event. Callers have to write to it, so it becomes public with `@JvmField`. The DAOs become internal so the work can live outside the view model. That work already sits in `EventRecordStats`, a suspend `(FlowCollector<Any?>, Any?) -> Unit` chosen by a mode number, and in `FilterEventsByPeriod`, a suspend function over records, dimension, two calendars and a year. Both are private to their files today, so I will make them internal. Mode 0 feeds `itemsState`, mode 1 feeds `recordsState` and mode 2 feeds `recordSummary`. I am switching from `mapLatest` to `transformLatest` because a per-event load may emit more than once, probably by following a DAO flow. The "latest" part also drops the work for an earlier id when the id changes again.

The collector is typed `Any?`, so `recordsState` needs an unchecked cast to `Flow<List<EventRecord>>` before `stateIn`. I accept that here rather than adding three typed wrappers. Mode 2 builds `EventRecordStatistics`, and a private factory beside the class lets that code pass the six fields by name in the class's own order.

`combinedState` now emits the filtered list of records from `FilterEventsByPeriod` instead of a snapshot. Its initial value of `emptyList()` already matches that type. Any screen that reads `combinedState` as `DistributionStatsState` will need a look and probably an update. So will any code that calls `itemDao` or `recordDao` from outside the view model, or that sets the old `Unit` trigger. The `WhileSubscribed(2000)` policy and the initial values stay as they are. I should still check what mode 0 and mode 1 do while the id is null. I would expect them to emit nothing, or an empty result, rather than fall back to loading every event.

Tests should cover several things. `recordsState` should be empty before any id is set. Setting an id should load only that event's records and items. Changing the id quickly should cancel the earlier work so no stale list arrives late. `combinedState` should re-filter when the dimension, week, month or year changes, and it should keep only records inside the selected period at the exact edges. `recordSummary` should recompute from the current event's records.